The collection helper that drops instances of a class when a condition holds does not accept nullable element types because of how its class parameter is typed. There is also no helper to wrap a possibly-null value in a one-element list. Both are needed for nullable collections and values.

`removeInstanceIf` declares `R : T` and takes `KClass<R>`. `KClass` requires a non-null type argument, and `T` has no bound, so `R` may be nullable and the signature violates that bound. I could bound `T : Any`, but then the helper would no longer work on collections with nullable elements, which is the point. Typing the parameter as `KClass<R & Any>` keeps `R` tied to `T` and satisfies the bound. Calls like `Foo::class` should still infer `R` the same way. Definitely-non-null types need a recent enough language version, so the build settings need a check. Null elements are never instances, so they always stay in the result.

The existing `toList` wrapper requires `T : Any`. Loosening it risks clashing with the standard `toList` on collections and pairs, so I'm adding a separately named wrapper with no bound. Tests should cover: nulls survive filtering, a false predicate returns an unfiltered copy, and wrapping null gives a single-element list holding null.